On the task update screen, a field can appear with its label but no value, which leaves an empty row that confuses users. Every field row that is shown should carry a value, and the existing update flow test should catch it when one does not.

The test `updatingTimeLeftReachesTheServerAndIsQueuedOffline` opens the "Site survey" task for alice and goes straight to editing time left and remaining duration. Nothing in it looks at the rest of the `UpdateActivity` screen, so a row that shows a label with a blank value passes unnoticed. I want the test to guard the layout rule that each visible field is a single row holding its value. I don't want one assertion per field id, because that goes stale whenever a field is added. Instead I take the parent of `activity_description` as the container of rows. For each child row, I treat child 2 as the value and child 0 as the label.

The check only applies when the value view is a `TextView` and `isShown()` is true. Hidden rows and rows whose third child is some other kind of view are skipped. I trim the text so that whitespace counts as empty. The failure message includes the label text so it is clear which field is blank. This depends on every child of the container being a `ViewGroup`. That probably holds for the current layout but needs a look, since a plain child would make the cast fail.